After compressing several files, the app records the folder of the new archive for other screens to use. That recorded folder can be wrong because it comes from the requested location string, not the archive actually written. It should always name the archive's real containing folder.

When compression finishes, the service posts the notification and then builds a fresh File from zipLocation only to read its parent into the static MultipleCompressService.zipDecompressed. The comment says other code reads this field as the folder holding the new archive. zipLocation is just a path string. It probably can differ from the archive that was really produced, for example if the output name or path is adjusted along the way. A File object, `file`, is already in scope at this point and probably is the archive that was written. Its parent is the folder we actually want.

So I'll take the parent from `file` and drop the throwaway zipedFile. This is better than trying to keep zipLocation in sync, because it uses the object the archive was actually written through. getParent can return null for a bare name, and the code already assumed a parent existed. Nothing else here changes: the stop intent and onDestroy behaviour stay the same. A test should check that after a multi-file compress, zipDecompressed equals the directory containing the created archive.